The mapper factories in the data_to_domain package are built on the project's own InstanceProvider and InstanceFactory types rather than the standard injection interfaces. The StorySlideResponseToStorySlideMapper factory should instead take a javax.inject Provider and implement Dagger's Factory. This lets it plug into standard dependency wiring the same way the other mapper factories are being moved.

Today StorySlideResponseToStorySlideMapper_Factory implements InstanceFactory and holds an InstanceProvider for the string-to-slide-type mapper. Both its constructor and its static create method take that InstanceProvider. The class comment says the dependency stays behind the provider and is resolved lazily. That behaviour is fine; the problem is the custom types. Sibling factories such as StoryResponseToStoryMapper_Factory, which wraps this factory's output, are moving to javax.inject.Provider and dagger.internal.Factory, so this one has to match or the chain will not line up.

I am swapping the imports and the declared types only: the field, the constructor parameter, the create parameter and the implemented interface. I leave the lazy resolution and the rest of the body as they are. The raw, ungenerified Provider is kept to match how the siblings are written. Callers that build this factory with an InstanceProvider probably need updating too, and that still needs a look. A test should pin down that create with a Provider yields a factory whose get() consults that provider.